In the debug menu, entering a non-numeric or empty value in the timer field or the count field makes Integer.parseInt throw. The whole action then fails. Bad input should instead leave the previous value in place and let the rest of the action finish as normal.

Cases 1577 and 1576 read GameView.singleChoiceInput.option.getText() and pass it straight to Integer.parseInt. Anything that is not an integer, such as an empty string or stray letters, throws NumberFormatException. That exception escapes the handler. So in 1577 the status flag from numTable[120] is never set and the DelayedRunner thread never starts. In 1576 the status text is not updated, nothing is written to RMS under keyCount, and GameView.clearInputFields() never runs, so the bad text stays in the field.

The smallest fix is to wrap only the parse-and-assign in a try/catch and ignore the failure. Settings2.timer or Settings2.countValue then keeps its old value, and the code after it runs unchanged. I don't reject the input or show an error, because these are debug menu entries. A test should enter empty and non-numeric text in each field. It should check that the old value survives, that the 1576 path still saves and clears the fields, and that 1577 still starts its thread.